The BeginnerBasics lesson data has typos that learners see. The alphabet list shows "a naranja" without its article, and the quantities exercise prompts "Yo compé _ azucar" instead of "compré". Both should read as correct Spanish. Learners copy what the app shows, so misspellings in the teaching content are harmful.

In BeginnerBasics, the ALPHABET list pairs each Spanish word with its article and an English gloss. The entry for orange reads "a naranja", with the "l" of "la" missing, while neighbours like "la maleta" keep it. In QUANTITIES, the "una libra de" prompt says "Yo compé _ azucar". Every other prompt in that list uses "Yo compré", so this one is a missing-letter slip. I can only fix the string literals. The ItemGapPair structure and ordering stay as they are. I'm leaving "azucar" without its accent, since it appears that way consistently and changing it is a separate decision.

The same QUANTITIES block is copied into many lesson classes, such as BeginnerVocab, BeginnerTransport and IntermediateGrammar. Each copy needs the same correction, and a project-wide search for "compé" should find them all. While in those files I'll also fix other obvious typos I run into. A simple test could check that no QUANTITIES entry's prompt contains "compé" and that every prompt starts with "Yo compré".